A tenant has no way to view or change the payment method for their contract in the app. The payment method screen, its change form and the success screen are not reachable, so the navigator cannot open them by route. The contracts tab should reach all three. Then a tenant can see the method on file, switch to SEPA direct debit and get the server's confirmation text.

The contracts graph, FenveTecDestination, builds its screens list from AppScreenDestination's argument-free screens. It also lists the contract screens that no other graph names, such as costs, consumption, deposit, energy, rent adjustment and prepayment. The navigator can only resolve a route if its destination is in some graph. The three payment method destinations are therefore unreachable until they are registered here: the overview, the change form and the success screen that takes the optional successText argument. They belong in this graph, and not in a new nested graph, because they are contract screens of the same kind as prepayment and its success screen, and those already sit in this flat list. The contract pages probably do not link to the payment method yet, so the screen is opened directly by its route.

Registering the destinations is enough on the navigation side. The change button's Direction and the success lambda already point at these routes. I also add "payment method" to the KDoc enumeration so it stays accurate. The success route carries a nullable query argument, which probably still lets the route resolve when the text is missing. The end-to-end test should start from PaymentMethodScreenDestination.route and check that it shows the address and "Überweisung". It should then click through the change form to the success text and assert that the backend stored the sepa method, IBAN, holder and validFrom.